The helper that returns the application's Resources has an unclear trailing "2" in its name, getResources2. This makes callers wonder whether a second, different variant exists. The accessor should have the plain name getResources and behave exactly as before. Every caller, including the emoticon span building in the chat text message, should use that name.

In the chat text message, both places that build emoticon ImageSpans do the same thing. They open emoticon/%d.png from the AssetManager and wrap it in a BitmapDrawable with AppUtils.getResources2(). In ResUtils, getResources2 simply returns MainApplication.getAppContext().getResources(). Nothing about it warrants a numbered name. I am renaming the accessor to getResources rather than adding a new method beside the old one, because keeping both would preserve the confusion I want gone. Since this is a rename, every call site must move in the same change: ChatInputBar's emoticon page loading, MatchTextUtils.appendIconSpan, HtmlTextHelper's image getter, ResUtils.decodeBitmapRes and any others the compiler reports.

AppUtils probably exposes or delegates to the same accessor, so its declaration needs renaming too. I also still need to check that a static getResources there doesn't clash with an inherited instance method. No behaviour should change. A test only needs to confirm that emoticon text still renders ImageSpans with correct bounds.